When a seller opens one of their place's items from the place screen, the item screen should work out for itself what kind of item it is, for example showing the service form for a service such as the car wash. A service variant is edited in a dialog. When the seller backs out after saving, the place list should reload and show the current data. Today the item's kind comes from outside the item, and the place's reload has only been checked against a faked OK result, not against what the item screen actually returns.

The place test today opens the place list for "Warung Sari" and clicks row 1, which is the courier item "sari-2". It checks that the started intent carries "place-sari" and "sari-2". It then hands the place activity a hand-made Activity.RESULT_OK and expects the retitled row to appear. This proves that the list reloads on OK. It does not prove that the item screen ever returns OK, and it never opens the item screen at all.

The real need comes from how item screens learn their kind. The shared open helper in the image adapter test used to put EXTRA_SELECTED_TYPE on the intent. The service-variant test forced MyListActivity.TYPE_SERVICE that way. The place list probably never supplies that extra, so a service opened from the place list could land on the wrong form. I am making MyListUpdateActivity pick its fragment from the loaded item. The helper then drops the type argument, and the separate service-variant test in the product variant adapter test goes away. Its checks move here, where the item is reached the way a seller actually reaches it.

The second need is the result. The place reload hinges on the item screen's result code, so every change the item screen saves has to leave it at RESULT_OK. That covers a product variant saved in its own activity, an image deleted, and a service variant saved in the dialog. The sibling tests now assert RESULT_OK on the item activity after the product variant save and the image delete. In the place test I stop faking the result. I call onBackPressed on the item activity and forward shadowOf(item).getResultCode() and getResultIntent() to the place activity. That way a missing setResult shows up as a list that never reloads.

The rewritten test clicks row 4, the car wash. Row 4 is probably off screen in the grid, so I call scrollToPosition(4) and idle the main looper before findViewByPosition, both before the click and before the final title check. I expect "item-cuci" as the list id and build MyListUpdateActivity from the started intent. I drop the assertion on the started component's class name. Building the activity and asserting that its container holds a MyListServiceUpdateFragment checks the same thing through the screen the seller sees.

In the item screen I wait until the variants list has children, then press update on the first row. After idling, I fetch the dialog by its tag "251" from the container fragment's child fragment manager. The form should prefill the name "Basic" and hide quantity_layout, since services have no stock. I set the price to "75000", save, and wait until the row reads "Basic · 75,000". This shows the dialog save reached the server and refreshed the list before I back out.

After that I retitle item 4 on the fake server to "Car wash plus". I keep the old adapter so I can wait for a fresh one, and assert the new title at position 4. Moving off "sari-2" also frees the courier test to use "sari-2" as its list id. Its tiers now come from that place item's courrier_prices through SERVER.placeItem, so the fake server data probably needs that nesting and the car wash item at index 4. Both still need a look.